Presenters across the app (new profile, login, organization, splash and others) misbehave when a result event arrives: each handler sends the same event back onto the shared event bus, so it is delivered again and again instead of once. Each result should be acted on exactly once, and it should not replay when a screen later subscribes again, so that progress, dialogs and navigation happen only once.

Right now every onEventMainThread handler in NewProfilePresenter, such as those for SettingsResetter.Success and Failure and the SpeakingResultView events, starts by calling SharedInstanceHolder.getInstance().post() with the event it just got. That dispatches the same object again to every subscriber of that type, including this handler. So it probably re-enters without end, or at least repeats hideProgress, profileRepository.show, goToNext and the dialogs. The intent was clearly to consume the event. Since these results are probably posted as sticky, the right call is removeStickyEvent(event). Simply dropping the call is not enough: the sticky copy would stay on the bus and replay when the presenter registers again, for example after the fragment is recreated.

The same mistaken pattern is in CheckUserStatusPresenter, OrganizationLoginPresenter, OrganizationPresenter, RidLoginPresenter, CheckProfileForLoggedInUserPresenter and SplashPresenter, so all of them get the same fix. One edge case is that removing by instance should clear only the stored sticky event if it equals this one, so a newer event of the same type is not lost. I still need to confirm that the producers use postSticky. A test should check that each handler runs once per event, that the sticky lookup for that type is empty afterwards, and that registering again does not fire the handler a second time.